Rounded-corner image transforms with different radii or corner choices are treated as the same transform and share one cached result, so images can show the wrong corners. Square output from portrait images is also wrong. Each configuration should cache separately, and square crops should fit the image.

Right now `equals` in RoundedCornersTransform returns true for any other RoundedCornersTransform. `updateDiskCacheKey` writes only `idBytes`, which comes from `id`, so every instance produces the same key. The caching layer therefore treats a 10px all-corners transform and a 20px top-only transform as interchangeable, and whichever result is cached first gets reused. I need `equals` to compare `radius` and all four corner flags. The disk key also has to mix in those same values, so different configurations get different keys.

I keep writing `idBytes` first and append a string built from the radius and flags. `hashCode` still has to agree with `equals`, and it probably does, since equal instances share a class. Separately, the 1:1 branch sets the side to `bitmap.height`. For a portrait bitmap that makes the width larger than the bitmap's width. Taking the smaller of width and height fixes that. Tests should cover inequality and distinct keys when the radius or any flag differs, and a square result from a tall bitmap.